The RMB actual-gain amount on a distribution goods detail is lost whenever the detail object is passed between screens as a Parcelable. The receiving side shows it empty. The value should survive parceling like the other gain fields so the amount displays correctly.

The model's writeToParcel writes shareClickTarget, extraSubsidy and extraActualGain, then the todayFinishTask list. The parcel constructor reads those fields back in the same order. The field rmbActualGain is never written or read, so any copy rebuilt from a Parcel has it null. This holds even when the sender set it. The field is probably declared elsewhere in this class or in DistributionGoodsModel, and that still needs a look.

I will write it as a String right after extraActualGain and read it at the matching spot in the constructor. Both sides must change together, because Parcel is positional and a mismatch would shift todayFinishTask and corrupt it. writeString handles null, so an unset value comes back as null. A test should round-trip a populated model through a Parcel and check that rmbActualGain, extraActualGain and todayFinishTask all come back intact. A second round trip should cover a null rmbActualGain.